The RecyclerView adapters carry leftover noise from older Java style. Their constructors spell out explicit type witnesses on the empty-list calls, and each onCreateViewHolder copies `this` into a final local just so lambdas can reach the adapter. This makes the click handlers harder to read. The adapters should be tidied with no change in behaviour.

In LocalAdapter, the constructor passes `Collections.<Wall>emptyList()` to super. Since the super parameter's type is fixed by `Adapter<Wall>`, the compiler can infer the element type, so the witness adds nothing. In onCreateViewHolder, a `final LocalAdapter adapter = this` is captured so the close listener can call `adapter.listener.onClick(holder)` and the item click can read `adapter.getItems()`. Lambdas already capture the enclosing instance, so the alias is redundant. I can call `listener` and `getItems()` directly. The click logic stays the same: the position is still read at click time and `RecyclerView.NO_POSITION` is still ignored.

The same patterns exist in WallAdapter and CategoryAdapter, so I clean them up together for consistency. WallAdapter also has a redundant pair of parentheses around its ImageView cast. Nothing observable should change, so no new test is needed. The existing tap behaviour, such as opening PreviewActivity with the tapped Wall, should be checked to make sure it still passes.